The create-order screen's component does not work against Decompose's actual API. Its child stack is driven by a navigation object of unclear type. Its children are produced by an opaque factory that carries a hand-written method signature string. The stack size is read through casts to unclear types. Nothing ties the three steps (placing the order, the bank's payment page, the result) to concrete components in a form the compiler can check. The component should build a typed stack, create each step's component directly, and draw through the normal composable entry point. Saved stacks must still restore after the process is recreated.

Right now `childStackSlot` is created by `t3.b_2()`, a call whose meaning is unclear. The stack is built from it with `ChildConfig.serializer()` and `TraversalUtils(paymentMethod)` for the initial entry. Children come from a `ChildComponentFactory` built with an arity, `this`, the class object, the name "child", and a JVM descriptor string. That descriptor names a package path and return type that nothing type-checks. `render` is marked as an override, and it reads the stack size as `(stack.l() as t3.a_2).c.a()` and casts the subscribed state to `t3.a_2`. None of this gives the compiler a chance to catch a mismatch. `CreateOrderHandler` and the back action both need a real navigation object to call `replaceAll` and `navigate` on.

I'll make `childStackSlot` a `StackNavigation<ChildConfig>` and pass a method reference to a private `child(config, componentContext)` in place of the reflective factory. The signature string and the factory object could be patched to point at the right method, but a method reference does the same job and is checked. Inside `child` I'll switch over the sealed config. `CreateOrderMain` builds the order step from `orderState.createOrderRepository`, the payment method, and two `CreateOrderHandler`s: type 0 goes to payment, the other type goes to the result. `Payment` becomes a `WebViewComponent` for the URL. `CreateOrderResult` becomes `CreateOrderResultComponentImpl` with the result repository and delivery context. The parameter named `config` shadows the component's own property, so the order step has to take `this.config` explicitly. `dependencies.config`, `actions` and `childFactory` are assumed to be existing members, and that still needs a look.

Rendering moves to an overridden composable `Content(modifier)` that calls `render` with `currentComposer`. `render` stays public but is no longer an override, because `RenderUpdater` calls it directly to redraw on recomposition. The stack size comes from `stack.value.items.size`, and the subscribed state is passed on without a cast. Back stays enabled only while the stack holds more than one entry.

`ChildConfig` becomes a `@Serializable` sealed class with an explicit `@SerialName`. The serial name has to match what saved stacks already hold, or restoring after the process is recreated would fail to decode. There are also nulls at the edges. The handler now takes nullable strings, so the payment transition forces the URL and order id to be non-null. The result step takes an optional error message and falls back to an empty string. Type 0 also sets `flag`, and `replaceAll` leaves the new entry as the only one, so back is disabled after each transition.

A test should pin down the following. The initial stack holds a single `CreateOrderMain` with the chosen payment method. A type-0 handler call leaves exactly one `Payment` entry and sets `flag`. The other handler type leaves one `CreateOrderResult`, and a null error becomes an empty string. Each config maps to the expected component class. A saved stack round-trips through `ChildConfig.serializer()` under the same serial name.